Across the fragments, every findViewById result is still cast explicitly, for example to WebView or TextView. The lint now flags these casts as redundant, and they add noise to every view lookup. The casts should go without changing behaviour, so the view setup code reads cleaner and the warnings stop.

In AboutUsFragment the onCreateView method casts the discription lookup to WebView, and the snackbar helper casts the snackbar_text lookup to TextView. Since findViewById became generic, the target type is inferred from the assignment, so the casts are redundant and the lint reports them. The same pattern shows up in NotificationFragment, FeedbackFragment, UserProfileFragment and the other fragments, so I am cleaning them all in one pass rather than file by file. That pass includes the Dialog lookups in the change-password dialog and the stray double semicolon after btnProfileSubmit.

This only works if the compile SDK and support library expose the generic signature. That probably holds, since the IDE flags the casts, but the build config still needs a look. Behaviour stays the same: a mismatched type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. No test is needed beyond the project compiling and the screens inflating as before.